The playlist manager mishandles three outcomes. A cancelled expansion goes on past its cancel handling instead of stopping. When expansion succeeds, the audio service is given the playlist from before expansion, not the expanded one. A failed playlist read leaves the status unchanged instead of reporting a loading error. Listeners get wrong or misleading state from all three.

In the expansion path, when the task is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running past those checks, so later logic can still act on a cancelled run. I'll return right after the cancel broadcast. Once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That hands the service the pre-expansion playlist, even though sharedPlaylist becomes the expanded one just after. I'll pass expandedPlaylist instead and reword the comment to match.

In loading, when loader.isCancelled() or loader.isFailed() is true, the code returns loadedPlaylist and leaves the status as it was. Callers can't tell a failure from a cancel. On failure I'll set ERROR_LOADING before returning, and leave cancel as it is, since a cancel isn't an error. The sibling managers need the same three fixes, along with their comments about status left at LOADING. Tests should check three things: a cancelled expansion sends no EXPANDED, the service receives the expanded instance, and a failed read ends in ERROR_LOADING while a cancelled read does not.